An imported route gets a start time near the epoch instead of the time of its first point. An imported track is dated by its first point, so the route should be too. That way its listing and sharing details show a real date.

Right now, when isRoute is set, each location's own time is ignored. The time becomes routeIndex++ * timeStep, counting up from zero. So the first point sets statistics' start time to 0 and the route looks like it began at the epoch. The even spacing is wanted, because it makes the route last the expected duration. Only the origin is wrong. I'll record the first point's time when routeIndex is still 0, keep it in a field, and offset every later step from it. I don't want to use each point's own time, because route points may carry missing or unrelated times. Anchoring only to the first point keeps the spacing.

The early-return path that resets gradeDistance runs before routeIndex is touched. If the first location takes that path, the anchor probably moves to the first location that gets through. I'll check whether that matters. The javadoc for isRoute needs rewording.

A test should import a route whose first point has a known time. It should then assert that the stored track's starttime equals that value.